The image grid shows the wrong thumbnails while scrolling. Grid cells are recycled, so a cell can briefly show the old item's picture, or keep it for good when the new item has no matching page to render. A late background render can also draw its bitmap into a cell that now belongs to a different item. Recycled cells also pile up extra layout listeners on the parent. Each cell should only ever show its own item's image, and empty otherwise.

Right now getView adds a new SquareLayoutChangeListener to parent on every call, even when convertView is reused, so the listeners pile up as the grid scrolls. It never clears the image view. If the item has no cached bitmap, the view keeps whatever the last item drew. That also covers the case where no page has a matching zOrder, where the comment says the icon is "left unchanged". The render task carries the target ImageView through to onPostExecute and calls setImageBitmap on it without checking anything. If the view has been handed to another position in the meantime, the wrong item's picture lands there.

The fix is to tie each view to its current item. In getView I set the ImageWizardPage.ImageItem as the view's tag and clear the drawable before choosing between the cached bitmap and a new render. onPostExecute only sets the bitmap when target.getTag() is the same ImageItem object, checked by identity. loadTask is still cleared either way. The result is still stored on imageItem.bitmap, so the next getView for that item uses the cache. I add the layout listener only when convertView is null, so each inflated row registers once. I also build the bitmap in a local variable and assign imageItem.bitmap only after drawing. That way the item's bitmap field is never set to an image whose draw has not finished.

Tagging is simpler than cancelling tasks: a task that runs to completion still fills the cache. Edge case: a view recycled back to the same item before its task finishes still gets the result, which is correct. Tests should pin down that a recycled view is empty until its own render completes. They should also check that a late result for an old item does not change the view, and that the listener count stays flat across reuse.